The end-to-end test's home setup waits for the tutorial state and the login token inside runBlocking, each capped by a coroutine timeout. That wait is fragile and does not go through the test host's usual synchronisation. The setup should still reliably reach a signed-in home tab with the tutorial marked done before the app starts.

Today `home()` runs both waits inside a single runBlocking. It marks the tutorial completed and waits with `state.first { it.completed }`, then logs in and waits with `getTokenState().first { it != null }`. Each wait is wrapped in a 10-second `withTimeout`. Suspending on flows while blocking the test thread ties the wait to coroutine dispatch. It also skips the host's own idling and waiting, so a slow or dispatcher-bound emission can hang until the timeout or mis-time against the UI rule.

I'll keep runBlocking only for the two suspend calls, `setTutorialState` and `login`. After that I'll poll through `host.waitUntil` on the current values: `tutorial.state.value.completed` and `tokens.getTokenState().value != null`. That probably requires `state` and `getTokenState()` to be StateFlows exposing `.value`, which I still need to check. Hoisting the two providers into locals lets the condition lambda read them. With that, the `first` and `withTimeout` imports become unused. The wait should check both conditions together, so neither passes alone. After it, `host.start()` and tapping "OK" should land on the home tab.